In the sub stock order management screen, an empty pending-orders list is not handled properly. When there are no orders, the code tries to hide the table and show the "no data found" message using view IDs from the orders management screen instead of this screen's own views. Users should see this screen's table hidden and its own no-data message shown.

In SubStockOrderManagement, when the fetched list has size zero, the branch looks up four views by the OrdersMgnt_ IDs: OrdersMgnt_OrderLL, OrdersMgnt_HeaderSetTextTv, OrdersMgnthomeScreen_searchResultLL and OrdersMgnt_searchResultNodataFoundTV. It hides the first two and shows the last two. The non-empty branch of the same method already uses SubStckyrdMgnt_ IDs, such as SubStckyrdMgnt_tabaleHead_Column1Tv, so the empty branch was probably copied from the orders screen and never renamed. If those IDs are not in this fragment's layout, findViewById returns null and the cast-then-setVisibility call throws. Even if they do resolve, the wrong views change.

The fix is to use the SubStckyrdMgnt_ counterparts of the same four views, keeping the same GONE and VISIBLE choices. I am not redesigning the branch, because the intent is already correct and only the IDs are wrong. I still need to check that the sub stock yard layout defines SubStckyrdMgnt_OrderLL, SubStckyrdMgnt_HeaderSetTextTv, SubStckyrdMgnthomeScreen_searchResultLL and SubStckyrdMgnt_searchResultNodataFoundTV, and that their view types match the casts: LinearLayout for the first three and TextView for the last. A test should load the fragment with an empty order list, check that the table and header are gone and the no-data text is visible, and check that the method does not crash.